Callback classes across the app implement project-local function interfaces such as functions.Action and functions.Callback. They are not the standard Kotlin function types, so they cannot be passed where a Kotlin lambda type is expected. Callbacks should interoperate directly with standard Kotlin function types.

CallbackAction extends m_2 and implements functions.Action. In its kind-1 branch, which runs only when enabled is true, it casts target to Action and invokes it. Any target built from a plain Kotlin lambda or another Function0 would fail that cast, even though the shape is identical: no arguments, a result that is ignored. The fix is to implement Function0<Any?> directly and cast target to Function0<*>. The star projection is enough because the result is discarded. I prefer this to an adapter wrapping one interface in the other, since a wrapper would hide the mismatch rather than remove it.

This is a project-wide change. Every implementer and consumer of Action and Callback has to move together: ContentLambda, ServiceLookup, ComposeLambda, the Java classes like InvokeAction and HideSnackbarTask, and the rr.a_2 and rr.c_2 users. Otherwise a cast somewhere still throws ClassCastException. A test should confirm that kind 1 with enabled true invokes a Function0 target and that nothing runs when enabled is false.